Region names are only partly resolved today. When a screen asks for the name of a region code, only provinces come back; city and district lookups always return an empty string, so profiles and lists show blank city and area labels. Every region level (province, city, district) should resolve to its proper name from the full region table bundled with the app. Both the full six-digit codes (for example 440106) and their shortened forms (44, 4401) should be accepted. The empty string should remain the result for codes that cannot be found.

Right now `getCityNameForCode` gives up at once unless `level` is 1. For provinces it turns the code into a two-digit key: the code is divided by 10000 when it is at least 100, and used as-is otherwise. It then scans a hard-coded comma-separated `PROVINCES` string for an entry starting with that key. Cities and districts have no data at all, so they always come back as "". Adding every city and area to that inline string is not realistic. The full table belongs in a data asset instead. I'll read it from assets/regions.csv through `ModuleApplication.getInstance().getAssets()`. Each line is a six-digit code, one separator character, then the name. It gets parsed once into a static `Map<Integer, String>` on first use. If reading fails, the map stays empty and every lookup returns "" rather than throwing.

For the lookup, I first widen short codes to six digits: while the code is positive and below 100000, I multiply it by 100. That turns 44 into 440000 and 4401 into 440100. Then I truncate to the requested level, using a unit of 10000 for level 1, 100 for level 2 and 1 otherwise. So asking for the province of 440106 returns the name stored under 440000. One edge case: a level-3 request with a four-digit city code looks up the city entry itself, which seems fine. Another: codes of zero or below skip the widening and will simply miss. The lazy initialisation is not synchronized. Calls probably come from the UI thread, but this is worth checking. The asset file itself has to be added with the module's assets. Callers that passed level 2 or 3 and got "" will now see names.

A test should pin down a few things. Short and long forms must resolve alike, for example 44 and 440000 at level 1. 440106 should give the province, city and district names at levels 1, 2 and 3. An unknown code should return "".